When card lists are reconciled, a single mirror card can be paired with more than one NRM card that shares its NCM element key. Each mirror card should end up in at most one matching pair, so that reconciliation does not double-count or mis-assign cards.

Right now, in the nested loop in CardListReconcilerImpl, each mirror card is checked against every NRM card. When the NCM element keys are equal and the NRM card is not already in matchedNrmCardsSet, the pair is recorded, and both cards go into their matched sets. The inner loop does not stop after a match. So if two NRM cards have the same key, one mirror card gets paired with both of them. It lands in matchingPairs twice and also takes an NRM card that another mirror card with the same key ought to get.

The smallest fix is to make the guard symmetric: a pair is only recorded if neither side is already matched. That adds a matchedMirrorCardsSet check next to the existing NRM check. The alternative is a break out of the inner loop after a match, which would do the same thing here. The set check, though, matches the style that is already there and makes it clear that both sets are used as exclusion sets. A test should use two mirror cards and two NRM cards that all share one key, and assert that this gives two distinct one-to-one pairs. It should also cover one mirror card against two NRM cards with the same key, which should give exactly one pair.